The task-centre tests are incomplete and one of them is fragile. The existing check waits only for the countdown row to appear, then asserts the third task's reward text. If that text arrives a moment later, the test fails for no real reason.

There is also no coverage for a new user who has already finished every task. In that case, opening the task centre should:
- pay out the five 20-gold new-user tasks,
- show the award dialog reading "已领取100金币奖励",
- show "已完成所有任务，可提现",
- let the wallet open the withdrawal screen and the records button open the gold record.

Today the first task-centre test idles until `ll_countdown` becomes visible. It then asserts that `rl_wallet` is visible and that `tv_task_reward_3` reads "20/次". The visibility and the reward text are probably filled in at different moments as the screen's data loads, so a passing wait does not guarantee the text is there yet. I want the test to wait on the state that shows the data is fully applied, which is the reward text. After that, checking `ll_countdown` and `rl_wallet` visibility as plain assertions is safe.

I am choosing this over adding a second condition to the countdown wait. Waiting directly on the value being asserted is simpler and avoids guessing at ordering. The read-calendar test in the plan jobs probably needs the same reordering. It should idle until `record_layout` is GONE and then assert that `fl_container` is VISIBLE, rather than the other way round.

The new test covers the path where the new-user tasks are done, built with `newUserTasksDone` and two phone numbers. The helper's exact setup still needs a look, but I expect it to start the user at 260 gold. After the task centre opens, the test should pin down four things:
- The test idles until a `DialogGetAwardFragment` is showing and `tv_desc` reads "已完成所有任务，可提现", which covers both async effects at once.
- `u.gold` on the stub server has risen by 5 × 20, so the five payouts really reached the server rather than only the UI.
- The dialog's `text_gold` view says "已领取100金币奖励".
- `rl_wallet` is visible. Clicking it starts `MyMoneyActivity`, and clicking `tv_record` starts `MyMoneyRecordActivity`, both checked through `nextStarted()`.

The existing test in this class also tears the activity down with pause, stop and destroy, and the new test should do the same so state does not leak between tests.

The only other edit in this file is the import for `DialogGetAwardFragment`. `TextView`, `MyMoneyActivity` and `MyMoneyRecordActivity` may already be imported, and that still needs checking.

One edge case: the award dialog might appear before the gold is credited, or the description might update before the dialog appears. Combining both in the idle condition avoids asserting on either too early.